Several shelf-life actions start their background work through dedicated coroutine classes: the detail refresh, the dashboard reload, the single-record upload sync and the per-day list upload sync. Each one carries its own hand-built continuation state, which is hard to read and to change. The same pattern is being retired across the shelf-life screens. The wanted outcome is that each action's work lives as an ordinary suspending function and is started directly from the action handler. What each action does must not change: the same guards, the same arguments and the same scope.

Today ActionHandler dispatches on a kind. In case 0 it builds a RefreshCoroutine from the all-shelf-life view model, the id list, the reason and the note, with a null completion, and hands it to CoroutineLauncher.launch on the view model's scope. Case 1 does the same with ReloadCoroutine. Case 6 starts SingleUploadSync with the record id. Case 7 starts ListUploadSync with the ids for a day group. The guards around these launches are separate from how the work is packaged. Case 0 only launches when the list is non-empty and detailLoaded is false, and it sets the flag first. Case 1 does the same with busy. Case 7 skips the launch when getItemIdsFor returns nothing.

The trouble is that each body is a standalone SuspendLambda-style class. It duplicates its captured fields, its create path and its label-driven state machine, so every change to the work means editing that machinery. The other shelf-life launch sites are moving to the same shape. DeferredActionRunner, the fragment's started collector and the observe jobs now call a top-level suspend function from a Function2 lambda that forwards the continuation. I want ActionHandler to match so the codebase has one pattern.

I keep the call to CoroutineLauncher.launch exactly as it is: same scope from Y_2.h, null context, start flag 3. Only the block changes. I pass a lambda that ignores the scope argument and calls the suspend function, casting the second argument to Continuation. I could keep the classes and wrap them behind a factory, but that leaves the state machine in place, which is the thing I want gone. One point still needs a look: whether the launcher accepts a plain Function2 that is not a SuspendLambda. It probably goes through the standard create-coroutine path, which wraps non-BaseContinuationImpl blocks, and the other migrated sites already rely on that. Java's lambda capture rules also apply. arrayList, reason, note, j2 and itemIdsFor must be effectively final, which they appear to be since each is assigned once per case. The imports of SingleUploadSync and ListUploadSync go away once they are no longer referenced. RefreshCoroutine and ReloadCoroutine are referenced without an import, so they likely sit in the same package. Whether to delete those classes should be checked against any remaining users.

The guards must stay byte-for-byte in meaning. detailLoaded and busy are still set before the launch. This class still never clears them, so a second call while they are set still launches nothing. The empty-list checks in cases 0, 1 and 7 stay. Case 6 still launches unconditionally. The new suspend functions must take the arguments in the same order the constructors did. The one trap is mixing up view model and id.

A test should pin down a few things. An empty list in cases 0, 1 and 7 starts no work. A first non-empty call in cases 0 and 1 sets its flag and starts exactly one job, and a repeat starts none. Case 6 delivers the record's id, reason and note to the single-record sync. Case 7 delivers the ids for that day group's expireDate. It is also worth checking that the work runs in the view model's scope and is cancelled with it.